Lookups that reuse an existing data type (data references, array types, type references, runnable events) should test the element's name first, and only then the kind-specific criteria. The name filter should also work without an explicit type argument, so callers stop repeating the element class.

In `SwcDataReference`, `getExistingElement` currently receives an anonymous `ElementFilter<SwcDataReference>` that checks the reference kind, combined via `.and(new NameFilter(shortName))`. So the kind predicate comes first and the name check is tacked on at the end. Elsewhere, callers still write `NameFilter<SwcDataReceivedEvent>` and similar, because the filter is probably still generic.

I'll build the chain from the name side: `new NameFilter(shortName).and(<kind filter>)`. That way the cheap, type-independent name comparison leads. If `and` short-circuits, which is probably true but still needs a look, the kind check runs only on same-named elements. This also lets a non-generic `NameFilter` infer its element type from the typed filter passed to `and`. The alternative, keeping the old order, already passes the name filter to `and` without a type argument at these call sites. I'll apply the same reordering in `SwcArrayDataType` and `SwcTypeReference`, and drop the type arguments in `SwcRunnable`. The `NameFilter`/`and` signatures themselves still need checking.

Assuming `and` is a plain logical AND, the matching result should not change. A test should pin down three cases: a same-named reference of the same kind is reused, a same-named reference of the other kind yields a newly added element, and a differently named one is never matched.